Every screen-level Robolectric test class in the app's test suite repeats the same boilerplate. Each one sets the runner and the screen qualifiers, builds its own helper (a WebPages or UserSteps instance), starts the fake backend in a setup method, and tears it down in an @After. Helpers like starting an activity, tapping, typing or reading the backend's records sit on different objects depending on the test. I want one shared base that every such test extends, with the same setup, teardown and step vocabulary. New tests should be quick to write, and the existing ones should read the same way.

Right now JsApiTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each one owns a helper and forwards lifecycle calls to it. JsApiTest holds a final WebPages, calls web.setUp() and WebPages.resetClick() in @Before, and web.tearDown() in @After. It starts activities through web.start and reaches the backend through web.backend.url(). The user-flow tests such as FaceAuthTest and AccountAppealTest do the same with a UserSteps object and steps.close(). They also statically import tap, type, camera, photo, answered and waitFor from UserSteps. So there are two parallel harnesses, and each owns a backend and the activity lifecycle in its own way.

The duplication exists because nothing shared owns the runner, the screen config or the backend. I plan to pull all of that into a base class, ScreenTest, in the activity package. It carries the runner and qualifiers annotations, owns the backend field and its start and stop, and offers start, destroy, nextScreen, server and the input steps as inherited methods. With the backend owned by the base, WebPages no longer creates one. It takes the shared backend in its constructor, so JsApiTest builds `new WebPages(backend)` in its own @Before, and `backend.url()` replaces `web.backend.url()`. Activity starting moves to the inherited start, since the base is the thing that should track and tear down what it launched. The one-off permissions some tests need become opt-in calls: allowClick() where WebPages.resetClick() used to run, and allowPhotos() for the camera and album flows. Tests then state only what differs.

I could instead keep WebPages and UserSteps as the owners and merge them into one helper object. But the @RunWith and @Config lines would still repeat in every class, and every call would stay prefixed with a field name. Inheritance gets rid of both. JUnit runs a superclass @Before before the subclass's, so a subclass setUp that uses backend sees it already running. I need to check the base uses differently named setup and teardown methods, because a subclass method named setUp would override the base's and skip the backend start. Static imports of UserSteps helpers go away once they become inherited methods.

Every other test on these harnesses has to move too. WebContainersTest swaps web.start and web.destroy for the inherited versions. FaceAuthTest and AccountAppealTest swap steps.start, steps.next and steps.server for start, nextScreen and server. WebPages keeps its web-specific statics (jsObject, await, Answers) and its login and post calls, now against the injected backend. UserSteps probably either disappears or shrinks to what the base does not absorb. I'll check what remains referencing it.

The converted tests themselves are the check. The JsApiTest networking case still has to find collectionStatus "0" before the add and "收藏成功" after it, and the download has to produce a non-empty file. That proves the page reaches the shared backend and the signed-in token reaches it. Teardown must still stop the backend between tests, or port and state leaks would show up as order-dependent failures.